The evaluation-doctor screen has stopped binding. EvaluationDoctorFragment_ViewBinding still looks up the old back-key, submit and clear-all ids, but the layout now uses different names for those views. findRequiredView throws when an id is missing from the layout, so opening the fragment fails. The back key, the submit text and the reward button must all reach onViewClicked again, so the screen opens and responds to taps.

The binding constructor looks up three views with Utils.findRequiredView: back_key_evaluationDoctor_fragment, submission_evaluationDoctor_fragment and clear_all_evaluationDoctor_fragment. Each one is stored in a view field (view2131296386, view2131297440, view2131296526) and given a DebouncingOnClickListener that forwards to target.onViewClicked. The layout now names these views backKey_EvaluationDoctorFragment, submitTextView_EvaluationDoctorFragment and rewardButton. Because findRequiredView throws when an id is missing, binding fails as soon as the fragment inflates. I could rename the layout ids back to the old names instead. That seems worse, because other bindings appear to be moving to the same newer naming style. So I'll point the three lookups at the new ids and leave the fields and listeners as they are.

The third slot used to be "clear all" and is now a reward button. Whatever onViewClicked does for that view probably needs checking. If it switches on R.id values, the fragment's own case labels must use the new ids too, or clicks will do nothing. Inflating the layout is not enough for a test. It should bind the fragment and click each of the three views, then assert that onViewClicked gets each one with the expected id.